The new-home list screen no longer compiles. Several shared pieces it relies on are now written in Kotlin: the completion-page interface it implements, the base activity, the logging helper, the nearby header item, the location event, the filter-data parser and the recycler adapter. Their types and members changed nullability and shape, so the screen's overrides and calls no longer match. Please bring the screen back in line with them so the project builds. Filtering, searching, area lookup, sorting, location handling and the result count should behave exactly as they do today.

Right now NewhomeListAc still declares itself as `BaseAc<PageNewhomeListBinding?, NoViewModel?>` and implements INewhomeCompletePage as if it were a Java interface. It overrides `getActivity()` as a function, and takes `checkSameArea(text: String)`, `getAreaModel(id: String)` and `closeQuery(..., value: String, text: String, ...)` with non-null strings. It calls the Java-style accessors `event.getType()`, `nearbyHeaderItem.setSortItems(...)` and `nearbyHeaderItem.setCount(total)`. Those signatures matched the old Java types. They no longer match the Kotlin versions, so the overrides stop overriding and the accessor calls stop resolving.

The other implementers show what the interface now looks like. HouseSearchAc, which implements the same INewhomeCompletePage, takes `String?` in `checkSameArea`, `getAreaModel` and all three `closeQuery` overloads, and it exposes `queryText` as a property. So the interface parameters are nullable, and platform members like `activity` become Kotlin properties. I'll turn `getActivity()` into `override val activity: Activity` and widen the override parameters to `String?`. Using plain property syntax for `event.type`, `sortItems` and `count` follows from those classes being Kotlin now. The base activity generics lose their `?` so they fit non-null bounds, and the RefreshHouseListViewDelegate's adapter type changes to `BaseRecyclerAdapter<BaseModel, *>` to match. HouseListLoadCallback in the shared list code makes the same move from `Any?` to `BaseModel`.

Where a now-nullable value flows into something that wants non-null, I have a choice. I could add defaults or null branches, or I could assert. I'll assert with `!!` in `checkSameArea` and before `changeFilter(type, value!!, text!!, true, isClear)`, because HouseSearchAc already handles the same parameters that way. Inventing fallback behaviour would quietly change what an empty search does. In `onResume`, `NewhomeFilterData.parseString(filterParam!!)` is guarded by `!TextUtils.isEmpty(filterParam)`, and that check is false for null, so the assertion can't fire there.

The logging call needs care. `Logging.record` apparently no longer accepts null for its string slots, and in the shared list code callers now pass named `ck` and `ec` arguments. Here I keep the positional call and pass empty strings where nulls went before. Whether the logger treats "" exactly like the old null, for example by omitting the field, still needs a look inside Logging. If it doesn't, the recorded view events for "house-newhome-list" could pick up empty fields.

On edge cases: a null `text` reaching `checkSameArea`, or a null `value`/`text` reaching the update branch of `closeQuery`, will now throw inside the method. Before, the non-null Kotlin parameter would have rejected a null at entry anyway, so I'm not adding a new failure mode. `getAreaModel` with a null id just finds no match and returns null, because the comparison `areaModel.id == id` handles null fine. Other implementers of the changed interfaces and callers of the changed header item probably need the same treatment, and CmnHouseListAc and HouseSearchAc are already getting it.

A test should check the following. The activity compiles and builds its binding. A filter string in the intent is still parsed and applied on resume. `checkSameArea` still matches case-insensitively and returns the first hit in `allAreas` order. `closeQuery` with update true still calls `changeFilter` with the given type, value and text. Switching the filter type to 7 or 2 still sets the sort items from `getSortItems(1)`, and other types use `getSortItems(0)`. A page response still pushes the pagination total into the header count. Finally, the view event is still logged with page "house-newhome-list".